The callback classes that wrap a parent object keep it in a field named `this$0`, and call sites then chain `this$0.this$0.this$0`. That makes it hard to tell which object is being reached. These fields should get descriptive names so the code reads clearly, with no change in behaviour.

`RtmErrorReporter` stores its `ChannelMembersCallback` in a public field called `this$0`. `doInvoke` reaches `this.this$0.errorCallback` and passes it `String.valueOf(errorInfo)`, so a null `ErrorInfo` arrives as the text "null". The name says nothing about what the field holds. In sibling classes the chains such as `this$0.this$0.this$0` are unreadable. I'm renaming the field to `callback` and changing the constructor and `doInvoke` to match. The null-to-"null" behaviour stays exactly as it is.

The field is public, so any outside reader of `RtmErrorReporter.this$0` would break. I still need to search for uses. Other classes that other code reaches through (`RtcEngineEventListener`, `DelayedRoundQueryTask`, the member-join handler) get matching names so their chains compile. That is why this is a coordinated rename across files and not a local one. No new behaviour needs testing. A quick check that a null `ErrorInfo` still reaches `errorCallback` as "null" pins it down, and a compile of the whole project catches any missed reference.